The observable base type across the internal stream code is being unified, but `ObservableStreamPair` still declares its two source streams, its constructor and `stream()` with the old `AbstractObservable` type. It needs to match the rest of the pipeline so the pieces fit together again.

Today `ObservableStreamPair` holds `primary` and `secondary` as `AbstractObservable`, takes them that way in its constructor, builds `subject` through `Plugins.createSubject()`, and overrides `stream()` from `QueryBase` with an `AbstractObservable` return type. Around it, other classes now use `Observable3` in place of `AbstractObservable`. `ArraySource` and `ViewAttachObservable` extend it, and `LensCoreRepository`, `LazySourceProvider`, `BufferedSubscriber` and `MainSchedulerTransformer` take or return it. Left alone, this class no longer fits them.

I could keep the old type and add casts or an adapter at the boundaries. That would spread an extra layer across every caller, so I'll retype the two fields, the constructor parameters and the `stream()` return to `Observable3` instead. I won't touch the body; `stream()` keeps its current `throw null`.

`QueryBase` declares `stream()`, so its signature probably has to move too, and that still needs a look. Any code that builds the pair must hand in `Observable3` instances. A test should build the pair from two `Observable3` sources and check that `primary` and `secondary` hold exactly those references.